The stop-order portfolio row no longer matches the stop-loss/take-profit record contract it implements. That contract now exposes its SL and TP values as read-only properties with lower-case prefixes, such as slPrice, tpSpread and validityFormatted, along with order, security and tradeSystemName. The Transaq stop-order row still supplies Java-style getter functions. Because of this mismatch the portfolio's SL/TP rows cannot be built or shown. The row should satisfy the contract again and report the same values as before: prices, volumes, quantities by measure, guard times, trailing data, validity, the order wrapper and the trade system name.

TransaqSlTpOrderRecord wraps one StopOrder, held in a private constructor field called order, and derives everything the portfolio shows from it. The SL and TP details are override funs such as getSLPrice(), getSLQuantityLots(), getTPCorrectionLevel() and getValidityFormatted(). It also has getOrder(), which wraps the stop order in an OrdersWrapper, and getSecurity() and getTradeSystemName(). That shape fits an interface written as Java getters. SlTpOrderRecord is now declared with vals named slConditionPrice, slGuardTimeSeconds, tpSpreadMeasure, tpTrailExtremum and so on. The overrides in this class therefore no longer override anything, and the interface members go unimplemented.

The fix is to turn each getter into an override val with a custom get(), named exactly as the interface names it. The body of each one stays the same. An alternative would be to keep the functions and add @JvmName or bridging members, but that leaves two ways to read every field and fights the interface rather than following it. hasSL(), hasTP() and cancellable() stay functions, because they remain functions on the contract.

Converting getOrder() to a property collides with the constructor field. A val called order of type OrdersWrapper cannot sit beside a private val called order of type StopOrder. I rename the field to stopOrder and point every read at it. That covers orderId, the raw ids, the transaction fields and the volume sorting. The odd order_2 accessor keeps returning the same StopOrder through the new name. Its purpose is unclear, so I leave it alone. The explicit getSecurity() goes away, and the constructor parameter becomes override val security. getOrder() keeps building a fresh wrapper on each read, which matches its current comment.

The extension imports change in step. The record now uses getCategory(), getTimestamp() and getId() from the grpc and orders extension packages instead of the category, timestamp and id extension properties. This is probably because those extensions now need to be plain functions, so they no longer clash with the record's own category, timestamp and id members. TransaqConditionalOrderRecord makes the same switch. Whether the extensions themselves change still needs a look.

There are edge cases inside the class. tpPriceFormatted declares a local tpSpread that now shadows the new tpSpread property. That is legal and still reads the same guard spread, but it is worth knowing. Some formatted bodies call isSLMarketPrice(), getSLConditionPrice() and isTPMarketPrice() in function form. With those members now properties, these call sites and any callers elsewhere in the project still need a look. The percent, value and other branches in sortingVolume and the quantity properties must keep their meaning. Lots and pieces are non-zero only for QTYMEASURE_VALUE, and percents only for QTYMEASURE_PERCENT. The comment above the quantity getters in this class still promises that at most one of the three is non-zero.

A test should build a record through the Factory from stop orders covering each measure. It should check that slQuantityLots, slQuantityPcs and slQuantityPercents, and their TP counterparts, match the old getters, including the zero cases. It should check that order wraps the same stop order. It should check that tradeSystemName comes from the account id. It should check that the formatted TP condition takes the trailing branch when tpCorrection is non-zero, falling back to tpActivationPrice when trailExecLevel is zero. Finally, it should check that validityFormatted maps each ValidBefore value to the right label.